The invite/share-friends screen in the mine module cannot be reached through the app's ARouter path-based navigation. Other modules and links need to open it by a path string, so it should be registered at "/mine/invite_share", like the other mine screens.

ShareFriendsActivity is a plain BaseActivity. It shows the user's invite code and a server QR image, and lets the user save the content area or share it. It has no @Route annotation, so ARouter's generated route table for the mine module does not know it. Anything outside the module can only open it with an explicit Intent, which needs a compile-time dependency on the class. The follow, person-detail and message-detail screens are getting "/mine/..." paths at the same time, so this screen gets "/mine/invite_share" to match. The "/mine" group matters, because ARouter groups routes by their first segment.

The only changes are the annotation and its import. The layout, bindings and save/share logic stay as they are. The mine module probably already runs the ARouter annotation processor, but that is worth checking. Callers that build Intents by class could then switch to the path. A test should check that navigating to "/mine/invite_share" resolves to this activity.